When two matched orders have the same time and the same side, the side comparator still ranks one ahead of the other. It should treat them as equal, so ordering stays consistent and does not depend on which order is passed first.

Right now `SideComparator.compare` casts both arguments to `MatchedOrder`. When the times match, it returns -1 if the first order's side is "B" and 1 otherwise. It never looks at the second order's side. So two "B" orders with the same time give -1 in both argument orders, and two non-"B" orders give 1 both ways. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). Sorting can then come out unstable or arbitrary, and TimSort may even throw "Comparison method violates its general contract".

The fix is to check first whether the two sides are equal and return 0 if so, keeping the existing "B"-first rule for differing sides. I also update the class doc to say only equal-time, different-side pairs are ordered. One point needs a look: a null side on the first order would throw, just as it does today. Tests should cover equal time with the same side in both argument orders, expecting 0. They should also check that "B" against another side gives -1 one way and 1 the other.